When saving a new sex on the profile screen and the update request fails or the server returns an error status, the local user object still holds the unsaved value. The in-memory profile then disagrees with the server. Also, tapping save before the user is loaded should do nothing instead of crashing.

Right now `save` compares `sex` with `user.getSex()` and then calls `user.setSex(sex)` before handing the same `user` to `APIRequest.updateUser`. The callback only finishes the activity on success. In the default branch of the status switch, and in `callbackFail`, it reports the error and leaves the mutated object alone. So a failed save quietly changes local state. A later save can then see "性别没有变更" and skip the request, even though the server never stored that value. Separately, if `user` is still null when save is tapped, `user.getSex()` throws.

I'll return early when `user` is null. Before mutating, I'll remember the previous value in a field `oldSex`, kept as an Integer so that a null stored sex is restored as null. I'll put it back in both failure paths. I'd rather do this than build a copy of the bean, because the request probably needs the whole user object. A test should check that a failed request or an error status leaves `getSex()` at its prior value, including null.